The step visualizer's segment reader and the two activity graph views don't agree on what a drawn activity segment looks like. One view reads `label`, the other reads `activity` and `isActive`, while the reader fills in `endMinute` and `alternate`. I want one segment type that all three use. It should carry the activity name, start and end minute, and whether the segment sits on the alternate level because it overlaps the one before. That way the visualizer builds and draws the same data everywhere.

Today `readSegments` walks the activity-segment data points. For each one it takes the activity name and the start and end in minutes. It sets a flip flag when the start is at or before the previous segment's `endMinute`, flipping from the previous `alternate`. It then builds an `ActivitySegment` from those four values. The two `ARGraphView` variants consume the same type through different field names: one reads `s.label`, the other reads `segment.activity` and draws its level from `segment.isActive`. So the reader and the views don't share a single shape. Rather than stretch `ActivitySegment` to carry aliases, I'll add a small immutable `VisualizedSegment` with `label`, `startMinute`, `endMinute` and `alternate`, which matches what the reader already produces. Then I'll switch the reader and both views to it. In the second view that means `activity` becomes `label`, and the level comes from `alternate`. Whether `ActivitySegment` has other users still needs a look before it goes.

The overlap rule itself stays as is. A segment starting exactly at the previous end counts as overlapping, because the comparison is `<=`. The first segment is never flipped. A test should pin the documented example, 10–20, 20–30, 25–40, 50–55, to the flags false, true, false, false. It should also check that an empty data set yields an empty list.